The view binding classes, including DialogInputBinding, look up child views through an unclear helper, `i_2.D`, imported from `androidx.activity`. The goal is for them to use the standard view binding lookup, so the bindings read as conventional, maintainable code and stop depending on that unclear helper.

Right now `bind` in DialogInputBinding resolves `R.id.textInputEditText` and `R.id.textInputLayout` with `i_2.D(rootView, id)`. Inside a labelled `missingId` block, the first null result breaks out and `id` keeps the missing view's id for the error message. The helper's name tells me nothing, and the same pattern appears across many binding classes. The library lookup, `ViewBindings.findChildViewById`, is the documented way to do the same search. It is generic in its return type, so the explicit casts that other bindings put on `i_2.D` are no longer needed, and this file has none to remove anyway. I am keeping the `missingId` control flow exactly as it is rather than restructuring it, so behaviour stays identical.

For this file, the work is the import swap and the two call sites. The same swap applies to the other bindings. In at least one of them, `t3.a_2` also gets replaced by the real `ViewBinding` interface. I should still look for leftover uses of `i_2` or `a_2` anywhere else. A test should inflate the layout and check two things: that both fields are non-null, and that removing a view still produces the missing-id error naming that view.